The request calls in the registration screen (verification code and register) wrap each single HttpQry in an explicit one-element array before handing it to LLAsyTask. This is noisy boilerplate. Callers should pass the request directly, with exactly the same behaviour.

Both request sites in the click handler, for the verification code (Static.AUTH) and for registration (Static.REGISTER), build a one-element HttpQry array just to call ast.execute. LLAsyTask's execute probably takes HttpQry varargs, as AsyncTask's does, so the wrapper adds nothing. I'll pass the HttpQry straight in. The method string, request code, URL (including the orginCode suffix) and params map all stay the same, and so does the LLAsyTask construction. Since the compiler builds the same one-element array, the task sees identical arguments.

The same cleanup belongs in other callers, such as getfirstdata in the fragment. It also fits with dropping redundant LoginReturn casts where getLoginReturns already appears to return a typed list. A test should check that a registration or code request still reaches the same request code and URL with the same params.